The download dialog offers two routes: add the file to the list, or start it right away. The "start" route only saves the record and shows the "added" toast; nothing actually begins downloading until the user starts it by hand. Choosing to start should begin the transfer immediately and say the file is downloading. The "add only" route must keep its current behaviour: it saves the record, shows the "added" toast, dismisses both dialogs and optionally closes the tab. Today both routes hang off the same outer task, so changing one risks changing the other.

At present IDMDownloadListener$10$1$6 holds its parent as IDMDownloadListener$11$2 and reaches everything through this$2.outer.listener. That covers the broadcast, the silent-mode check, the activity for the "added_file" toast, and the browser presenter for the close-tab check. The $11$2 family of tasks is exactly what I am changing to start downloads. I am adding a DownloadService.startDownload call after saveDownload there and switching its toast to R.string.downloading_file. If the add-only tasks keep sharing that parent, they end up coupled to the start flow, which is the wrong owner for a route that must never start anything.

So the add-only tasks ($10$1$6 and $10$1$7) get their own parent type, PrepareDownloadTask. It reaches the listener through clickListener.downloadListener, and $10$1$7 reaches the record through clickListener.downloadInfo. In this file the constructor parameter and the this$2 field change type, and every outer.listener access becomes clickListener.downloadListener. The rest of this file's onPostExecute stays as it is: broadcast first, then the toast with "added_file" unless silent mode is on, then dialog12 and mainDialog dismissed, then the tab closed if shouldCloseTab is set. I am not adding a start call here, because this path is the add-only path. I also need to check that whatever constructs these tasks passes the new parent, and that the clickListener and downloadListener fields are reachable from this class.

One edge case: startDownload is called with false in the start path, and I should confirm what that flag means before relying on it. A test should pin down the split. The add route leaves the record saved and not running and shows the "added" text. The start route leaves it running and shows the "downloading" text. Both routes send the broadcast, and both still honour silent mode and the close-tab preference.